In FileAssetProvider, the local variable holding the asset path derived from the URI is called "filmPath" in query, openAssetFile and openTypedAssetFile. The provider serves any asset, such as the image example in the query comment, not films. The name misleads readers about what the provider handles. I want it to describe what the value really is, with the same name in all three methods. No behaviour should change.

Each of the three entry points does the same thing. It takes uri.getPath(), drops the leading character with substring(1), and passes the result to assetManager.openFd. query uses it only to report fileSize, which stays 0 if the open fails. The two open methods return the descriptor or throw FileNotFoundException built from getErrorMessage(uri). The variable holding that string is called filmPath, which fits neither the generic asset handling nor the comment's "/img/a.jpg" example. I'm renaming it to assetPath, which matches the assetManager field and the "opens asset" wording in the comment. I'm doing a plain local rename in each method rather than also pulling the repeated path extraction into a shared helper. That refactor would be reasonable, but it goes beyond a naming fix and would make the change harder to review.

Since these are method-local variables, nothing outside the three methods depends on the name, and no other files need to change. The null check, the substring call and the exception paths stay exactly as they are. That includes the odd null check on a substring result, and the fact that substring(1) runs before any check on getPath(). Changing those would be a separate behaviour change. Existing tests, if any, should keep passing untouched. A test pinning this down would check that a URI like "/img/a.jpg" still opens asset "img/a.jpg", and that a missing asset still gives size 0 from query and FileNotFoundException from the open methods.